The keep-contact test binds a fake HFSQL server to 127.0.0.29 on fixed port 4910. It fails on machines where that loopback alias is unavailable or the port is already taken. The test should run reliably on any machine without needing that address or port free.

Right now keepContactHfsqlJointLeServeurToutesLes30Secondes sets the system property wdjava.socket.hote to 127.0.0.29 and opens a ServerSocket on 4910 at that address. Then it starts the launcher through WDHote.demarrer, waits 30 seconds, and expects the application to connect. That depends on two things about the host. Addresses like 127.0.0.29 are not bound by default on every OS; macOS, for example, only answers on 127.0.0.1 unless an alias is added. And 4910 has to be free. Either one makes the test flaky or impossible to run on some machines.

I would rather bind to port 0 on InetAddress.getLoopbackAddress() and let the OS pick a free port. Then I map the application's port 4910 to it through a per-port override, the wdjava.socket.port.4910 property. Redirecting only the host would still leave the fixed-port clash. I am assuming the socket layer honours that property the way it honours wdjava.socket.hote; that still needs checking. The property has to be set after the socket is bound, since the port is only known then, and before demarrer. The finally block must clear the new property instead of the old one so later tests are not redirected. The assertions stay as they are: one accepted connection within the 5 second timeout, then EOF.